The company registration screen's title-and-helper text reads its colors from an app-specific color holder with unreadable slot names (the title uses `s`, the helper uses `q`). Other screens are moving to Material 3's standard color scheme. These two texts should use that scheme too, with semantically named roles, so they match the rest of the app and stay easy to maintain.

Right now the helper composable in CompanyRegistrationFragmentKt consumes the colors local `mb0.a` and casts the result to `kb0`. It then picks field `s` for the title and field `q` for the helper text. Nothing in those names says which role each color plays. Sibling screens show the intended mapping: `s` becomes `onSurfaceVariant` and `q` becomes `onSurface`. Those screens are switching the same cast over to Material 3's `ColorScheme`, for example the clock-in hints and the team calendar holidays hint. I follow that mapping, so the title keeps the muted variant color and the helper keeps the main on-surface color. The intent is that the rendered colors don't change.

I keep the local itself (`mb0.a`) as it is and only change what the consumed value is cast to. The other converted files do the same. The cast only holds if that local actually provides a `ColorScheme`, and I still need to confirm that where the local is provided. The `kb0` import goes away here, and its remaining users need checking. The `$dirty` change-bit forwarding and the Text parameter masks stay the same. A screenshot test should pin down that the title renders in onSurfaceVariant and the helper in onSurface.